The notification update loop never stops. It runs forever and swallows interrupts during its sleep, so even after the service is destroyed its thread keeps polling and posting commands. The loop should end cleanly when its thread is interrupted, so the service can shut it down.

Right now NotificationUpdateTask.run spins on while (true). When the screen is on it refreshes the service's notification and then calls Thread.sleep(NLService.delayMillis). The catch block for InterruptedException is empty, and a comment says interrupts are deliberately ignored. That leaves no way to stop the thread. Interrupting it only cuts one sleep short. This matters because NLService.onDestroy now releases tts and the receivers, and a thread still touching the service after that is a problem. I'll make the loop condition check Thread.currentThread().isInterrupted(), and I'll return from the catch.

Returning is needed because catching InterruptedException clears the flag. Checking the flag alone would miss an interrupt that lands during sleep. The flag check covers the screen-off path, which never sleeps, and the path before the service context is set, which repeats without sleeping. On those paths an interrupt only sets the flag. Whoever starts this thread probably needs to keep a reference and interrupt it from onDestroy, and that still needs a look. A test should interrupt the thread and assert that run returns.